The image composables `ImageWithAspectRatio2` and `ImageWithAspectRatio3` have numeric names that say nothing about how they differ from `ImageWithAspectRatio`. Callers have to open the source to pick one. They should get descriptive names so call sites say what each one does.

The shared components expose `ImageWithAspectRatio`, plus two variants told apart only by a numeric suffix. `ImageWithAspectRatio2` takes an `imageUrl` string and is used with a `fillMaxWidth` modifier. This happens in the star info component, where a missing thumbnail passes an empty string, and also in the invite-to-stars modal and the award congratulation screen. `ImageWithAspectRatio3` takes an `imageRes` Int and is used on the stars about screen. I am renaming them to `FullWidthImageWithAspectRatio` and `ResourceImageWithAspectRatio`, which names the distinguishing trait of each. I am not merging them into the base function with extra parameters, because that would change behaviour, and I only want clearer naming.

Since this is a pure rename, signatures and bodies stay as they are. Every import and call site has to be updated together, or the build breaks. I also need to search the project for any remaining references to the old names, including previews. No new test is needed; a successful compile is the check.